The toast helper's entry points have opaque single-letter names, and the resource-id and plain-string variants are named differently. Callers like the login-required checks can't tell what they invoke. Toasts should be shown through one descriptive, uniform name everywhere, with behaviour unchanged.

In jumpToMessage and jumpToMsgFragmentActivity, when accountManager.e() returns false, the listener calls ToastUtils.b with PSApplication's context and the login_if_youwant_something resource id, starts LoginActivity and returns. Elsewhere the string form goes through ToastUtils.a. Nothing in either name says "show a toast", and the split between a and b only reflects the argument type.

I'll give both forms the single name show, as overloads taking an int resource id or a String, and let Java pick by argument type. I won't keep a and b as aliases, because that would preserve the confusing names. Every caller has to move over in the same change, including adapters, web view clients and controllers. I still need to check that no caller passes something that makes the int and String overloads ambiguous. A compile pass plus a check that the logged-out paths here still toast and open LoginActivity should cover it.